The notification inbox opened from the toolbar only lists the user's notifications, newest first. Nothing happens when a row is touched, so a notification can never be marked as read or removed, and the inbox just fills up. Tapping a notification should mark it read, and a long press should delete it. In both cases the list should refresh at once. Opening the inbox, tapping a notification and deleting one should also each be reported to inbox analytics. That way we can see how people actually use the inbox.

Right now NotificationInboxFragment builds a plain ListView backed by NotificationInboxAdapter and wires up no listeners. The only time it touches the data is in onResumeSafe, where it sets the title and reloads the adapter from notificationInboxManager.getAllNotifications(). So the user can read the list but cannot act on it, and nothing is tracked.

I'll attach an item click listener and a long-click listener directly to the ListView. Each one takes the UacfNotification at that position from the adapter. Click calls notificationInboxManager.updateNotification with status "READ", passing the position and adapter.getCount() along. Long click calls deleteNotification with the notification's engagement id. Both then re-fetch getAllNotifications() and hand the result to the adapter, so the screen matches what the manager holds now instead of me editing the adapter's list by hand. Going back to the manager each time is the simplest way to stay consistent, because onResumeSafe already refreshes the same way. The long-click listener returns true so it consumes the press and doesn't also fire a click, which would mark the item read right before it disappears.

For analytics I'll inject NotificationInboxTrackerManager alongside the inbox manager. It tracks CLICKED on every tap and DELETED only when deleteNotification returns true. That way a failed delete isn't counted, but the list is still refreshed either way. onResumeSafe gains trackViewNotificationInbox(), so each time the screen comes back it counts as a view. That includes returning from another screen, which I think is the intended meaning. I should check that the tracker is bound in the injection graph the fragment uses; otherwise injection will fail. It's also worth confirming that updateNotification tolerates tapping an item that is already read.

One ordering detail matters: the notification and its position are captured before the adapter is reloaded, so the tracked event refers to the row the user actually touched. A test should open the inbox with a few notifications and check the following. A view event is tracked. Tapping a row marks that notification read and tracks a click at its position. A long press removes it from the list and tracks a delete. A delete the manager rejects leaves the row in place and tracks nothing.